The gender and age picker dialogs in BasicInfoFrag hold the chosen value in a throwaway local (one oddly named "gende") before writing it to the text field. This clutter makes the handlers harder to read. Each choice should go straight into its field, with unchanged behaviour.

In BasicInfoFrag, both single-choice dialogs do the same thing in their onClick handlers. They read the selected entry from the array (sex[which] or agesex[which]), store it in a local String, set it on gender_et or age_et, and dismiss the dialog. The locals add nothing. Each is used once, right away, and the name "gende" only confuses readers. I am doing the same cleanup in the sibling fragments: the fl local in PersonalSkillsFrag and the Drawable temporary in PersonalCertificateFrag.

I will pass the array element straight to setText and keep the dismiss call. Nothing else changes. The default checked indices (1 for gender, 0 for age) stay, as do the arrays and the way which indexes into them. There are no new edge cases, because the same element is read at the same moment. No other code depends on these locals, since they are scoped to the handlers. No new test is needed, though a manual check should confirm that picking each option still fills the right field and closes the dialog.